Make the delayed auto-click in the after-clean screen launch its coroutine through the standard kotlinx coroutines API instead of a helper with an unclear name. The delay should behave exactly as now. The code should read and type-check against the real coroutine library, like the other fragments being moved over.

Today `startDelay` checks that the scene's `getDelaySeconds()` is greater than zero. If so, it starts `StartDelayTask` on `getLifecycleScope()` through `oo00Ooo.oO0o0o00.ooOOoOoo_2.o0o0O0oO`. That helper is passed two nulls, a mask of 3 and a trailing null. It is probably the defaults-filling form of `launch`, with context and start both left at their defaults. `StartDelayTask` also implements a raw `Function2`. Other classes are already switching to `BuildersKt.launch`, `CoroutineScope` and the real `Continuation` types, so this call is one of the stragglers.

I call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I don't look for a `$default` bridge because the explicit arguments make clear what the mask meant and leave nothing hidden. I parameterise the lambda as `Function2<Object, Object, Object>` so it fits `launch`'s block parameter without a raw-type mismatch.

The gate stays as it is: a delay of zero or less launches nothing. Tests should cover three things:
- a scene with a zero delay never fires the click;
- a positive delay fires the click once, after the wait;
- the job is tied to the lifecycle scope, so it does not fire after the fragment is gone.